When a full return is submitted, an order whose goods list is empty or has a non-numeric quantity makes the submit validation crash, because the existing error handling does not catch these failures. The user should see a clear validation message instead, just as other input problems show.

In the full-return branch, when allowPartReturn is false, I sum the quantities from cargoList with Integer.parseInt and reduce. The other rules in this validation use check with a Chinese message. The comment already says that the nearby catch catches neither of these failures. So an empty cargoList makes reduce throw UnsupportedOperationException, and a bad quantity string throws NumberFormatException. Neither is caught, so a form that has not finished loading, or odd order data, crashes instead of showing a message. I could widen the catch, but then the user would get a generic or meaningless message.

I'd rather keep the same check pattern. First, check that cargoList is not empty, with "订单信息尚未加载". Then parse each quantity with toIntOrNull wrapped in checkNotNull, with "商品数量有误". Because the list is known to be non-empty, reduce is safe. The existing comparison with refundCount stays the same. Tests should cover four cases: an empty list gives the loading message, a non-numeric quantity gives the quantity message, and quantities "2" and "3" with a refundCount of 5 pass, while any other refundCount fails.